ContactUser, like several other value holders, makes its null checks and field comparisons through l_2.h and l_2.c, helpers whose names say nothing. Someone reading copy or equals cannot tell what these calls do without looking them up. The wanted outcome is that these spots call the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay exactly the same.

In ContactUser, copy builds its seven values from the mask bits. It then calls l_2.h on name and phone, and a null can reach those checks when bit 1 or 2 is clear. equals compares name, phone, image, rate, avgRate and rateType one after another with l_2.c, and ends on an int comparison of rateCount. Going by how the calls are used, l_2.h is the parameter null check that takes the parameter name as its message, and l_2.c is null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do those jobs. So I swap the app.kotlin.oq.l_2 import for kotlin.jvm.internal.Intrinsics and rename each call. I keep the order of checks and the message strings as they are. I am not turning equality into Objects.equals or a hand-written null check. Keeping to Intrinsics matches the other Kotlin-derived classes and keeps the check semantics identical. I still need to confirm that l_2.h really throws the same NullPointerException type as checkNotNullParameter.

The same rename runs through SubscribersState, ShareLocation, UserQrSheetState, EmbedCallback, SoccerTeamLineup, CategorySectionContent and TabItem. Some of them refer to l_2 by qualified name rather than through an import. EmbedCallback also uses l_2.g, which maps to checkNotNullExpressionValue. Tests should pin down three things. Copy with a cleared name or phone bit and a null argument still throws and names "name" or "phone". equals stays true for field-identical instances, including ones with null image or rate. equals becomes false when any single field differs.